When a batch of printer commands is turned into bytes and one command throws while it runs, the plugin reports the error to the caller but keeps going. It runs the rest of the batch and then sends whatever bytes it collected to the printer. The caller then gets a second reply for the same call, and a half-built job may be printed. Every other kind of bad command already stops the batch. A failure while running a command should stop it too, with exactly one error reply and nothing sent. The plugin also has to keep compiling against the shared result helper.

The command-building path walks `data.cmds` and rejects bad input in several places. It stops on a null entry, on an empty `cmd.cmd`, on a name and argument count that matches no method, and on an argument that cannot be converted to the parameter type. Each of those sends a code 1 message and returns at once. The last step is running the matched method and adding its bytes to `results`. That step is wrapped in a try/catch that logs the exception and sends "指令执行出错：" plus the localized message, but it does not return. The loop moves on to the next command. Once the loop ends, `sendData(results, callback)` runs with the partial list.

So one bad command gives two problems. The callback fires twice, first with the error and then with whatever `sendData` reports. Bytes from the commands around the failure still reach the printer. On a receipt printer that means a broken job comes out even though the caller was told it failed. The caller can't tell which reply to trust.

The fix is to return from the catch, as every other failure branch in the loop already does. I could instead skip the failed command and print the rest, or collect all errors and report them together. But the other branches show the intended rule is all or nothing for a batch, and a partial print is seldom what anyone wants. Returning keeps the single-reply contract and adds no new state.

At the same time I'm switching every `PluginResult.sendResult(...)` call in this class to `PluginResult.send(...)`. That covers the not-connected and not-initialized guards, the connect and failure callbacks in the connect listener, and the `ServiceConnection` callbacks in `init`. It also covers `getBtAvailableDevice` and `onDiscovery` with their JSON payloads, `removeListener`, `setListener` with its trailing `true`, and the conversion errors. The codes and message texts stay the same; only the method name changes. I still need to confirm that the helper really has `send` with the same three overloads: code/message/callback, data/callback, and code/message/callback/keep-alive. I also need to check whether any other plugin still calls the old name. The comment above `setListener` still says `sendResult`, so it is worth updating as well.

Edge cases: a failure on the first command now sends nothing. A failure on a later command discards the bytes already collected for earlier commands. Arguments are converted in place, so commands before the failure keep their converted `arg` arrays. That doesn't matter once we stop, since nothing else is sent. Exceptions thrown from `sendData` itself are outside this loop and are not touched here.

For tests, the Robolectric harness with a loopback `ServerSocket` fits well. After `init` and `connectNetPort`, a test should send a batch where a valid command comes before one that throws when run. It should then assert three things: the host gets exactly one reply for that call, the reply has code 1 with the execution-error message, and no bytes reach the socket. A companion test should send a fully valid batch and check that its bytes arrive in order with code 0, so the early return doesn't break the normal path. The existing init and link checks cover the renamed calls, since each reply must still carry the same code.